The comment at the head of the resource builder's copied level table still points to GameState's old field name, levelData2. GameState now calls that table levelTable, so the note that tells maintainers where to keep the copy in step points at nothing. It needs to name the field the game now uses.

MakeResources holds a copy of the game's per-level data in LEVELS. That is 45 records of six ints: track, score divisor, length in ms, venue, item and BPM. It also holds the quick-play track durations. A comment tells whoever edits it to keep these in step with GameState. In GameState the per-level array is being renamed from levelData2 to levelTable, alongside other renames such as selectedIndex to selectedLevel and rangeTable to chapterRanges. Once that lands, the comment names a field that no longer exists. Anyone searching for it to compare the two copies would come up empty.

The fix is only to update the name in the comment. The values in LEVELS do not change and should still match levelTable entry for entry. I am not changing LEVELS to read from GameState directly, because this is a separate build tool and its copy is deliberate. trackDurations is not part of the renames listed for GameState, so that name stays as it is. This is a comment-only edit, so there is no behaviour for a test to check.